The partners screen still wires its LiveData to observer classes that no longer fit the project's layout. One comes from a stray top-level `partners` package, and the message feed goes through a generic base callback dispatcher. Observers are being consolidated across screens. This screen should use the consolidated ones, while categories, partner data and messages keep reaching the fragment exactly as before.

In `onViewCreated` the fragment registers four observers on the view lifecycle owner. `merchantCategoriesLive` and `partnersLive` go to `PartnersDataObserver` with ids 0 and 1. `partnerListLive` goes to `PartnersObserver` with id 1, and `messageLive` goes to `CallbackDispatcher` with id 24. The data observer is imported from a bare `partners` package rather than `app.partners`, which is the odd one out. Other screens, such as the auth and checkout fragments, are moving their registrations onto shared dispatchers too. I'll swap the two data observers for the `app.partners` counterpart and route messages through `app.auth.FragmentObserver`, keeping every id and lifecycle owner as it is. Renaming at the call sites is smaller than reshaping the dispatch logic, and it leaves `partnerListLive` alone.

The risk is the id mapping. Ids 0 and 1 in the new partners observer must still mean categories and partners, and id 24 in the auth-package dispatcher must still handle messages for this fragment. Both need a look before I rely on them. The `CallbackDispatcher` import probably becomes unused. A test should check that categories, partner data and messages still update the UI after the view is recreated, with no duplicate delivery.